The device-language helper is a property that reads the system configuration on every access, yet it looks like a stored value, so it should become an explicit function call. Link-span wiring also has to keep working now that the span's URL-click callback is a settable property.

Today `deviceLanguage` is a top-level `val` with a custom getter. Every read calls `Resources.getSystem().configuration.locales.get(0)!!`, and the `!!` throws if the locale list is empty. Callers like `MessengerChatUIHandler` read it as if it were a cached field. I'm turning it into `getDeviceLanguage()` so the per-call system read is obvious. The body stays the same, including the `!!`. The import in `MessengerChatUIHandler` and its use in `parseLocaleToSupportedLanguage(...)` need updating. Any other callers still need a look.

In `linkUrlAction`, each `UrlActionSpan` gets its handler through `setOnURLClicked`. I'm switching to assigning `onURLClicked` directly, which probably follows a change to the span class that exposes the callback as a property. The wrapped lambda still forwards the url to `onLinkPress`, and it does nothing when that is null. The function still returns the number of spans. A test should check both of these and that the function returns the first system locale.